The launcher's own app-picker flows (choosing apps from the workspace, picking apps to hide) open this selection screen, but it ignores what those callers send. Apps they already chose do not show as selected, their title is dropped, their request code is not found, and the picked apps do not come back in the form they read. The screen should honour those callers as fully as it does its existing ones, so these flows work end to end.

Right now the screen only reads extra_max_select and extra_click_position, keeping an unlimited limit and a click position of -1 when they are missing. The launcher-side callers (Workspace$7 kinds 1 and 2) instead pass bound_selected_apps, bound_activity_title and bound_request_code. They also expect fields and helpers on the activity itself: a static initTrigger, mSelectApps and mSelectPkgs lists, a static getRequestCode, and returnAppsStr to hand the result back. I would rather make this one screen accept both sets of extras than keep a second picker that duplicates it. When bound_selected_apps is present, I turn each ComponentName into a ComponentKey for UserHandleCompat.myUserHandle() and take the title from bound_activity_title. When it is absent, selectedApps and activityTitle stay as they were. Using myUserHandle probably loses the profile of apps from another user, which still needs a look.

getRequestCode prefers bound_request_code, then falls back to extra_request_code, then 0. returnAppsStr sets result -1 with mSelectApps under intent_key_apps. HideAppsShowActivity reads that key under request code 69, so it has to accept either ComponentKey or ComponentName entries, and it reloads the model afterwards. A test should check that bound apps come in preselected, that the request code fallback order holds, and that a result reaches HideAppsShowActivity and fills pref_hide_apps.